When a player clears the final stage in the stage-target table, the game should end in every build. Today only the full build does this. In the lite build, if DemoLevel is not below the last stage, the game starts yet another stage with no target behind it. The next stage end then reads past the table instead of finishing the game.

In restartORend, a met target (TotalLimit >= mCheckScore[level - 2]) first branches on HomeScreen.isLiteVersion. The lite branch only compares level with HomeScreen.DemoLevel, and when it continues it runs askReady and level++. The "level > mCheckScore.length" end check sits in the non-lite else-if only. So a lite player whose DemoLevel exceeds the table's size clears the last stage and level moves past the table. The next call then indexes mCheckScore out of range in the Log.v line, before the comparison is reached.

I'd rather not copy the length check into the lite branch. Instead I make "level <= mCheckScore.length" part of the success condition. Clearing the last stage then drops into the same branch as falling short, which I expect ends the game; that branch still needs a look to confirm. The non-lite else-if then has no purpose, and the doc comment has to say that clearing the last stage ends the game. A test should run the last stage with the target met in both the lite and full builds, DemoLevel above the table length, and expect the game to end with no index error.